The location screen expects to get its locator from the application object, but the application never creates one, so the screen has nothing to register its listener on and cannot locate. Screens should share one long-lived locator instance owned by the application.

Right now App.onCreate sets the singleton, initialises MmkvUtils, sets up the router and registers the activity tracker. It never builds a location client. LocationActivity.startLocating casts getApplication() to App, takes a locator from it, registers its listener, applies the default option and calls startIfIdle. That flow only works if App owns a ready BaiduLocator. I'll add a public BaiduLocator field and construct it in onCreate, right after MmkvUtils.init and before initRouter. LocationActivity will then read app.locationService instead of app.locator.

I prefer one instance on the application to each activity building its own client. startIfIdle already suggests the locator is meant to be shared and started once. I pass getApplicationContext() so the client never keeps an activity alive. Because the instance lives for the whole process, each screen has to unregister its listener when it goes away. I still need to check that LocationActivity does this. A test should confirm the field is non-null after onCreate and that every screen gets the same instance.